The temporary JSON cache helpers in AppStorage have numbered names such as loadTmpJson4, loadTmpJson6 and loadTmpJson10. Reading a call site does not tell you which cached data it touches. The methods should be named after the data they hold, so callers are easier to read and maintain.

AppStorage exposes a family of save/load pairs that all work the same way: each gets getTmpDir, and if it isn't null, reads or writes a JSON file in it. The only thing that tells them apart is a trailing number. In this activity, loadTmpJson10 reads "checklistnewinfo" and "reportInfo", which belong to the check report flow. Its partner, saveTmpJson10, probably gets called wherever those files are written. I'm renaming the pair after that flow. The other numbered pairs get names after what their callers keep: departs, department areas, hospital info, report list info, and check list.

I could fold everything into a single loadTmpJson(fileName). The bodies look alike enough, and a plain loadTmpJson already exists. But I'd have to confirm that each body really is identical first, so a pure rename is the lower-risk step. It changes only the names, not behaviour. Every caller has to be updated, including the ones in other activities, ParentDepartAdapter and the PrefsTest cache test. That test should keep pinning the round trip through the renamed departs methods, and that a null save leaves the load returning null.